FlexibleImageView reports the wrong size after it computes its own dimensions. It hands packed measure specs to the framework as if they were pixel sizes, and its height can grow past an AT_MOST limit from the parent. The view should report plain pixel sizes, and its height should stay within whatever the parent allows.

In the custom branch of onMeasure, FlexibleImageView works out a width and height, then wraps each one with View.MeasureSpec.makeMeasureSpec using the mode of the incoming spec. It then passes those specs, newWidthSpec and newHeightSpec, straight to setMeasuredDimension. But setMeasuredDimension expects sizes. A spec carries its mode in the high bits, so any mode other than UNSPECIFIED turns into a very large or odd measured size. That is the bug. The computed height also never checks the parent's limit, so under AT_MOST the view can claim more height than it was given.

My fix is to pull the plain size back out with getSize for the width. For the height I pass the size through View.resolveSize against the original heightMeasureSpec. Under AT_MOST, resolveSize clamps to the limit. Under EXACTLY, it takes the spec size. Under UNSPECIFIED, it keeps the computed value. I leave the width unclamped on purpose, because the task only asks for the height bound. A test should measure the view under each height mode and assert that getMeasuredHeight never exceeds an AT_MOST bound. It should also assert that the measured width equals the computed width, not a packed value.